Members who sign in with email and password get a token and token secret back, but the app has nowhere to keep them. Nothing stored means the wrapper's requests go unsigned and the member is not really logged in. The password sign-in needs to store these credentials so it leads to a working session.

CredentialPreferences only reads the token and its secret from shared preferences. A comment says there is no setter for them, so today something outside this class must write those keys, or nothing does. The password grant now returns a token, secret, user id and nickname. Session's new create method has to put the token and secret where the wrapper's credentials read them, and it needs a way to write them.

I'll add setToken and setTokenSecret next to the getters. They use the same preference keys and edit().putString(...).apply(), the same way the class probably handles the member id and nickname it already sets. I'll drop the outdated comment. The keys must match exactly, or the getters will not see the stored values. A null token would just remove the key, so the getters would return their null default, which they already allow. The wrapper's credentials probably read these getters, but that needs a look. A test could store a token, read it back through getToken and getTokenSecret, and check that the wrapper signs requests with it after create.